Every Robolectric screen test, such as the gift code, favorites, category and suggestion tests, repeats the same teardown: stopping Koin and stopping the fake backend after each test. The repetition is easy to forget in a new test, and forgetting it leaks state into the next test. The wanted outcome is that this cleanup happens once, in one shared place, for every such test.

Right now each test class, GiftCodeTest among them, runs under RobolectricTestRunner and declares an @After tearDown that calls stopKoin() and Backend.stop(). If a class leaves that out, the next test in the same JVM can hit an already-started Koin context or a backend that is still running. I could move the teardown into a shared base class, or into a JUnit rule that each test declares. But a rule still has to be added to every class, and a base class forces inheritance. A custom runner, HostRunner in tv.every.delishkitchen, fixes the cleanup at the single spot that every test already has to name: its @RunWith.

So HostRunner probably extends RobolectricTestRunner and does the stopKoin and Backend.stop work after each test method. Each test class then drops its tearDown and the org.junit.After and stopKoin imports. The existing @Before setup in GiftCodeTest and the @Config(application = Application::class) annotations stay as they are. The runner has to survive a test that never started Koin or the backend, so that stop path should tolerate both already being stopped. That needs a look. A test worth keeping would run two backend-using tests in a row in one class and check that the second starts cleanly.